The packet serializer calls accessors on WeightedGroup (getValue, getModifiers) and a visitor method (handleEntryList) whose names no longer match what those types expose after a naming cleanup. The packet needs to use the current names so it compiles and writes the same wire data.

Right now the write path loops over the entries and writes, for each WeightedGroup, its name, a double from getValue, a varint count of getModifiers, and then each AttributeModifier's uuid, amount and operation. handle dispatches through PacketVisitor.handleEntryList. The WeightedGroup accessors are being renamed to getWeight and getItems, and the visitor is moving to a single overloaded visit method. Other classes in the project are going through the same renaming, such as ClassInfo.getMembers and ValueEntry. So this file stops lining up with its dependencies. I'm only swapping call sites. I'm not adding compatibility shims, because keeping the old names alive would leave two vocabularies around.

The wire format must stay byte-identical. The field order stays name, weight, count, then modifiers, and the varint count still comes from the same collection that is iterated. The cast to Collection<AttributeModifier> stays, since getItems probably still returns a raw collection. PacketVisitor needs a visit overload for this packet type, and every implementer has to provide it. A round-trip serialization test should confirm the encoded bytes are unchanged and that handle reaches the right visitor overload.